The settings fragments are full of noise left over from older Android tooling. They have redundant casts on findViewById results, plus a few unclear names and leftovers such as a literal API level, a generic parameter name and an oddly cased local. The password screen's view lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In SettingPassword, onCreateView casts the results of view.findViewById to EditText for txtNew, txtRetype and txtCurrent. The setup code casts getActivity().findViewById to TextView for the toolbar title and to Button for the toolbar save button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I am dropping them rather than changing field types or moving to view binding. That would be a larger structural change, and this is meant to be a pure tidy-up. A wrong ID or view type still fails at runtime as a ClassCastException, just as it does now.

The same cast cleanup applies across the sibling fragments: SupportTicket, SettingApp and SettingAccount. Nearby readability fixes go along with it. In SettingDelete, a local named URL becomes url. In PrivacyPolicy, param1 becomes profileModel. In SettingDevice, the fully qualified java.lang.String is shortened, the literal 28 becomes VERSION_CODES.P, isBackgroundEnabled is renamed to isBackgroundRestricted to match what it holds, and a redundant initialisation is removed. No new test is needed. Existing UI flows for the password save button should behave unchanged, and the build should compile without the cast warnings.